The waveform view and the time scale view are hard to read because they use bare magic numbers. Paints are built with a literal 1, and the fling call passes raw integer extremes. A reader has to work out what those values mean. The code should say what it means, with exactly the same behaviour as today.

In the RecordWaveView constructor, `new Paint(1)` sets the paint flags to the literal 1, which is the value of `Paint.ANTI_ALIAS_FLAG`. The named constant states the intent, turning on anti-aliasing for the wave drawing, and produces the same flags. ScaleView builds its textPaint the same way, so it gets the same substitution to stay consistent. In `onFling`, `scroller.fling` receives bounds of -2147483647 and 2147483647. These equal `-Integer.MAX_VALUE` and `Integer.MAX_VALUE`. The lower bound is not `Integer.MIN_VALUE`, which is one further down, so I write it as the negation of MAX_VALUE to keep the exact number. Swapping in MIN_VALUE would be tidier to look at but would change the value.

This is a naming-only change. Behaviour must not move at all. The existing comment still holds: the fling starts at the current scrollOffset, and computeScroll clamps the result. A test should not be able to tell the two versions apart. Apart from a check that the code compiles and the views still draw anti-aliased and fling the same way, there is nothing to pin down. Other `new Paint(<int>)` calls in the project probably deserve the same look.